The latency probe's dispatcher still reaches the shared unit singleton and the unmatched-branch error helper through older names. The rest of the project is moving to a single canonical accessor for these singleton objects and to a clearer helper name. I want the probe to use the canonical names too, so it keeps compiling and behaving the same once the older spellings are retired.

In GatewayLatencyProbe, the switch-based dispatcher returns UnitValue.value from the cases that only perform side effects: case 0, which dispatches a ResultAction and calls bridge.deliver; case 5, which may invoke onInactive; and the case that shows an OptionPickerContent. The request-building case falls through to ErrorReporter.noBranchMatched() and returns null when the input matches none of the expected types, AuthorizedResult among them. A related marker class is gaining an INSTANCE field and a value field that is only an alias for it. UnitValue probably follows the same pattern, and the helper is probably being renamed to noWhenBranchMatched. I still need to check both classes to confirm.

I could lean on the alias and change nothing, but then the probe would stay tied to a name that is on its way out. Pointing every return at UnitValue.INSTANCE keeps behaviour the same, because both names refer to the same object. The null return after the error call stays where it is. Other callers of the old names in the project also need a look. A test should check that the side-effect cases still return the unit singleton, and that an unexpected input in the request-building case still reaches the error helper.